The recharge screen's comments are wrong. In the treasure-list screen and the score screen, they say recharge is opened without the user extras, but the code passes the same bundle it gives every other screen. The comments should match what the code actually does.

In onClick, I build one Bundle holding progress and the other user state. Every case then attaches that bundle to its intent, and that includes R.id.ivchongzhi, which calls intent.putExtras(ba) before starting ChongzhiActivity. The comment above the bundle names recharge as the exception, and a second comment in that case says it starts without extras. Both are false, and they could lead someone to drop the extras or to assume ChongzhiActivity gets no state. HitScore's onClick has the same misleading comments.

I could make the code match the comments by removing putExtras. But ChongzhiActivity probably reads those extras, so that needs a look, and dropping them would be a behaviour change nobody asked for. I'll correct the comments instead and leave the code alone. Similar comments in other screens probably need the same check. A test could pin that the ChongzhiActivity intent carries the progress extra.